The error toast in the home command collector passes a bare 0 for its duration, and a comment is needed to say this means a short message. Readers should see the intended short duration directly in the call, without having to know what the raw number stands for.

Right now, when HomeCommandCollector receives a ShowErrorEvent, it calls Toasty.error with command.message and a literal 0. The comment explains that 0 means a short message. The value is correct, but the meaning sits in the comment rather than in the code, so the two could drift apart. I want to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast, and trim the comment so it only says that these errors show briefly. Behaviour should not change, since LENGTH_SHORT is the short duration the old comment described.

I am only changing the magic number, not the notification-selector branch or how optionsProvider is called. The same cleanup applies where getSharedPreferences is called with a raw 0, which becomes Context.MODE_PRIVATE. No real test is needed here, beyond checking that an error event still shows a short error toast with the message text.